The installer's SharedPreferences and the UserCredential store are registered in several places: in the service SDK module here, and ad hoc elsewhere (consumption UI preferences in the customer planning module, energy app hint preferences in AppModule3). This duplication risks conflicting Koin definitions and makes it unclear which preferences instance wrappers get. There should be a single owner, registered once at startup, that every preference wrapper resolves.

Right now serviceSdkModule declares a single SharedPreferences via InstallerPreferencesDefinition and a single UserCredential via UserCredentialDefinition. The comment says these are the Installer_Pref preferences where the classic screens keep the user name. Meanwhile PrefModule, the data layer's preference module, registers its own SharedPreferences through SharedPreferencesDefinition and UserCredentialDefinition again. Once PrefModule is loaded alongside this module, Koin would see two definitions of the same types. I'll make PrefModule the one source. Its SharedPreferences switches to InstallerPreferencesDefinition, and KoinStarter loads it as a module. Then I drop both singles and their imports here, along with the scattered ConsumptionUiPreferences and EnergyAppHintPreferences registrations, which PrefModule already provides as factories.

Everything that injects SharedPreferences or UserCredential still needs to resolve after this. That includes SdkResourcesRepository's get() calls and UserCredential consumers, so PrefModule must be among the modules KoinStarter loads. The argument ConsumptionUiPreferencesDefinition passes to ConsumptionDataServicePreference's constructor is also renamed to sharedPreferences. A Koin checkModules test over the full module list should pin down that each preference type has exactly one definition and that UserCredential resolves to the Installer_Pref-backed instance.